The red packet detail screen in HongBaoLingQuActivity sends its request, carrying the user's ID and the order number, over plain HTTP. This request, and the other backend calls in the app, should go over HTTPS so the traffic is encrypted in transit.

Today, when HongBaoLingQuActivity loads a red packet's details, it posts user_id and order_number through HttpUtils.postHttpMessage to redPacketDetail.do using an http URL with an IP host and port 8082. The cause is just the scheme hard-coded into the literal. The smallest fix is to change "http" to "https" and keep the host, port, path, parameters and RedPacketDetailBean callback as they are. Moving every URL into a shared base constant would be tidier, but it is a larger refactor than this calls for.

Other callers use the same hard-coded pattern. The selectnickname.do calls in OfflineMessageDispatcher and the blackUser calls in BlackListActivity and ChatDetailActivity need the same edit. I should still check whether any other plain-HTTP literals remain. The backend must actually serve TLS on port 8082. Because the host is a bare IP, the certificate has to be valid for that address, or the request will probably fail inside HttpUtils. A test should confirm the detail request still succeeds over HTTPS and still reaches the json.getCode() == 200 handling.